The document-type label map in BillingFormat builds its entries with the unclear pair type h3.j_2. Related code now builds key/label tables with the standard Kotlin Pair. This map should use Kotlin Pair too, so every label table is built the same way and lookups stay consistent across screens.

BillingFormat.documentTypes passes six h3.j_2 key/label entries to i3.y_2.P, which probably turns them into a map. The keys cannot be derived from the labels: "progress" maps to "Project". Other key/label tables, such as TABS, KINDS and STATUSES in BillingKt, and the option lists in SupportContentRenderer, are moving to kotlin.Pair. Keeping h3.j_2 here would leave one table built from a different pair type, and that could break whatever i3.y_2.P expects now.

The fix is to swap the constructor only. The keys, labels and their order stay the same, including the "credit_memo" key the paymentStatus check relies on. Any code that reads documentTypes entries through h3.j_2's fields d and e probably needs to switch to getFirst and getSecond, the way the tab lookup in BillingKt does, so I still need to check. A test should confirm that each key, especially "progress" and "credit_memo", still resolves to the same label.